Several classes in androidx.leanback.widget have unclear names such as m1_2, r1_2 and c0_2. Call sites like TypefaceCompat's font-loading fallback cannot be read without opening each class. These classes should get names that describe their role, and nothing should change in how they behave.

When the font-loading wait is interrupted, TypefaceCompat casts resultDispatcher.sink to Executor2 and resultDispatcher.source to PinnedListStore. It then posts a new m1_2(replyTarget, -3, 6) onto that executor. The class name says nothing about what it does. From the call site it looks like it reports a failed retrieval to the reply target. I will rename it to FontRetrievalFailedTask and keep its constructor arguments as they are. The same pass renames r1_2 to VoiceSearchListener and c0_2 to ContentPreviewDiffCallback.

This is a rename only, so every reference has to move with it. That covers the import here, the fully qualified use in SyncDaoImpl, the import and construction in GlobalSearchActivity, and the DiffUtil call in CustomGroupCallbacks. Other references probably exist too, and a project-wide search must find them before the old names go away. I will keep the argument order (target, code, 6) exactly as it is. The build compiling is the main check. A test could also confirm that the interrupted path still delivers the -3 result through the executor.